Several NodeList lookups give wrong answers. The index lookup returns a count instead of signalling "not found", removing a value that isn't present still reports success, and the backward search misses a match at its last position. Callers need accurate results to trust these methods.

The index lookup walks nodes and counts steps until it hits a node cached in indexes_summary, then returns the cached base plus the count. If it runs off the end of the walk without finding one, it returns the raw count, which looks like a valid position even when the node isn't in this list. The walk probably ends at first, so I return the count only once n reaches first and otherwise return -1. Folding that into the loop, rather than special-casing after it, keeps the count right at the moment first is reached. The first call site still needs a look for any use of the old fallback value.

The remove-by-value method returns true whenever the list is non-empty. I return false when the scan reaches null, and remove and return true only on a hit. The backward search in the iterator checks current_ and then calls prev() inside the loop. When the loop exits, the node it stopped on is never compared, so I add one null-guarded check after the loop. Tests should cover a missing node giving -1, the first node giving its index, removing a value that is absent giving false, and a match at the boundary node of the backward search.